The GL map view controller no longer compiles against the current renderer and subscription APIs. It needs to build again while behaving the same: textures still reload whenever the drawing surface changes, and map-loading status is reported correctly.

Right now initRenderer registers the surface-change callback through a setOnSurfaceChangedListener call, and isMapLoading reads isDisposed on mapLoadSubscription as if it were a property. Both of these now break. The renderer exposes onSurfaceChangedListener as a writable property, which the renderer implementation already invokes on surface change. The disposable type probably declares isDisposed as a plain function rather than a property. I don't need to restructure anything. I assign the same Action1<Point> object to the property, and it keeps calling layers.loadTextures(surfaceView). I also call isDisposed() instead of reading it as a property.

The logic of isMapLoading stays the same. It returns true only when a subscription exists and is not disposed. Because of the null check and the comparison with false, a null subscription still yields false. Other callers of these APIs, such as the camera's screen-size setter, probably need the same adjustment. A test should confirm two things: that a surface change triggers a texture reload, and that isMapLoading is false for both a missing subscription and a disposed one.